The image preview screen misbehaves in several ways. A remote image that fails to decode leaves the preview blank instead of closing it. Leaving the screen while an image is still loading can still push the bitmap into a panorama view that is already shut down. Tapping "set" before a remote image has arrived goes ahead anyway, even though there is nothing to save. Files ending in ".jpeg" get a wrong extension. The fullscreen request does not take effect. Each of these should behave sensibly, so users don't end up with stuck screens or broken wallpapers.

Starting at onCreate, the window type is set to TYPE_BASE_APPLICATION and then setType is called a second time with FLAG_FULLSCREEN. That is a flag, not a type, so the second call overwrites the type with a meaningless value and never actually requests fullscreen. The right call is addFlags. The type set just above it then stays as intended.

The settingLay click handler only checks isCurrentSetting. For a URL image (fromwhatActivity == 1), a press before the loader finishes still runs downloadCount and downloadImage, and it writes the preference, even though panoBmp is still null. I'm adding a condition so that for URL images the press is ignored until panoBmp is set. Local images are unaffected because the condition only applies when fromwhatActivity is 1. I'm also dropping the update_wallpaper MobclickAgent event from this path. I still need to check how that event is reported elsewhere, so the analytics stay consistent. I'll update the comment to explain why the press is ignored.

judgeImage matches segments with "(.*)(jpg|png|jpeg|...)" and takes the last four characters. For "view.jpeg" that returns "jpeg" without the dot, and a segment like "foojpg" matches and returns "ojpg". Requiring a literal dot before the extension in the regex, and taking the substring from lastIndexOf('.'), gives ".jpeg" and ".png" correctly. A segment without a dot no longer counts at all. matches() still has to cover the whole segment, so a trailing query string still disqualifies it, as before. The doc comment needs to describe the new return value.

Both loader tasks, the local one and the URL one, decode the stream and call setPano only when the bitmap is non-null. Two cases are wrong here. First, when decodeStream returns null the task does nothing, so the user is left on an empty preview, while a stream that fails to open closes through closePano. I'm treating a failed decode the same way. Second, onDestroy cancels the task, but its background step still hands the bitmap to a view that has been shut down. So I'm guarding both setPano and the new closePano call with !isCancelled(). A cancelled task touches nothing, because closing an activity that is already going away makes no sense either. I'm not moving the decode into an earlier check or cancelling the stream itself. The cancel flag at the point of use is enough and keeps the two tasks symmetrical.

Other parts of the app move alongside this one. The adapter clears reused views, the bean parcels likeCount, and the main list notifies whichever adapter is on screen. None of that needs anything from this file. I should check that panoBmp really stays null until the URL loader assigns it, because the new click guard depends on that.

The test should open a preview of a URL whose response is held by a latch. Tapping set at that point must leave the "image" preference null and start no activity. Destroying the activity and then releasing the latch must not reach the panorama view. Finally, a URL that returns bytes that are not an image should close the preview rather than leave it open.